The presenter that builds the advanced/module screen's item list tags each item with a bare number for its view type: 2 for the daily sentence, 3 for list titles, 4 for the module grid, 5 for video entries, 6 for single modules. These numbers have to match the cases the adapter switches on, and nothing ties the two together. Anyone who reorders or adds a type can silently break rendering. The view types should be referred to by readable, shared names, so the presenter and adapter cannot drift apart, and the screen should look exactly the same as it does now.

Right now AdvancedPresenter builds its list of AdvancedItem objects and calls setItemViewType with literal integers. The daily sentence is inserted at position 0 with 2. Module titles get 3. The grid-of-modules row gets 4. Each entry under a title gets 5. Individual grid modules, inserted at the front in reverse order, get 6. A spacer gets -1. The adapter dispatches on these same values. The only thing keeping them in sync is memory, which is fragile and makes the code hard to read.

I'm going to define named constants on AdvancedItem itself: ID_ADVANCED_SENTENCE_STUDENT, ID_ADVANCED_LIST_TITLE, ID_ADVANCED_MODULE_ITEM, ID_ADVANCED_VIDEO and ID_ADVANCED_MODULE. The item class is the type both presenter and adapter already depend on, so it is a natural shared home. An enum would be cleaner in theory, but RecyclerView view types are ints, and that would force conversions everywhere. The constants must keep the current numeric values so behaviour doesn't change. I'm leaving the -1 spacer as is for now. The entry list in the loop also adds a second item whose type I'm not touching here.

Alongside this, the adapter needs its switch cases moved to the same constants. It probably also needs cleanup: clearer names for the cramped padding variables, and a fix to the title's right-side click, which should call onTitleRightClick rather than onPositionChanged. That click still isn't null-checked, which deserves a look. A test should confirm each built item carries the expected type for sentence, title, entry, module and grid rows, and that the constant values match what the adapter handles.